The route table in KtvRouteTable builds a parameter-type map for each route, but the local variables holding those maps have confusing names. Examples are kTVPlayPragmas, kTVListPragmas, calneNorPragmas and kTVqrPragmas. They mix casing styles and call the maps "pragmas" when they actually hold query parameter names and their types. Please give these locals consistent names that say what they hold, so the table is easier to read and extend. Route keys, activities, parameter names, parameter types and map sizing must all stay exactly as they are.

Each route entry works the same way. The code fills a HashMap<String, Class> that maps each query parameter name to its expected type, then wraps it with the target activity in a DataItem and stores it in normalized under a music:// key. The ktvplay map holds four String entries. The ktv-list map holds seven entries, where type, id and category_id are int. The ktv-rank map holds one int type. The ktv-rank-list map holds four entries. The ktv-qr map holds one String type. The ktv-wan-qr and ktv-type routes pass null and get no map.

The trouble is in the local names only. "Pragmas" is the wrong word: nothing here is a directive, only parameter descriptors. The casing is also uneven. kTVPlayPragmas and kTVListPragmas capitalise TV and leave k in lowercase, kTVqrPragmas lowercases qr, and the calneNor ones use a different scheme again. Anyone adding a route has no clear pattern to copy. I will use one scheme: the route's subject in camelCase, treating "ktv" as a word, followed by "Params". That gives ktvPlayParams, ktvListParams, calneNorParams, calneNorListParams and ktvQrParams. I am keeping the calneNor prefix. It is unclear what it means, but it matches the CalneNorActivity and CalneNorListActivity class names, and changing it would mean guessing at a meaning.

I also considered pulling the repeated build-a-map-then-put pattern into a helper or a static initializer. I am not doing that here. The capacity and load-factor arguments are deliberate: the comment above them says initial capacity equals the entry count with load factor 1.0, so filling a map never triggers a resize. A helper would have to keep that property exactly, and the task is about readability, not structure. A straight rename keeps every constructor argument and every put call identical, so the result is easy to check.

The things that must stay untouched are the details that matter at runtime. The route key strings stay as they are, including the double space before new DataItem on the ktvplay line, which is harmless. The per-route types stay as they are, even where they look inconsistent. id and type are String in ktvplay but int in ktv-list, and type is String in ktv-qr but int in the rank routes. The existing comments call this out on purpose, and those comments need no rewording since they never mention the variable names. The capacities 4, 7, 1, 4 and 1 with load factor 1.0f stay as they are. I just need to make sure every use of an old name is renamed together with its declaration, so that, for example, no call still passes kTVListPragmas to a DataItem.

These are method-local variables, so nothing outside this method can refer to them, and no other file should need changes. I will still search for the old names to be sure that none appear in reflection or documentation strings.

A test should pin down the table's contents, not the names. For each route key it should check the activity class and the exact parameter-name-to-type map: ktv-list maps type, id and category_id to int.class, ktvplay maps id and type to String.class, and ktv-qr maps type to String.class. It should also check that ktv-wan-qr and ktv-type carry null parameter maps. That guards both this rename and any later cleanup of the sizing.